The in-app camera screen for photographing auction items is fragile. If saving a captured photo fails, the error is swallowed and the preview stays frozen, so the user cannot take another shot. The output file can also be left open when writing fails. Tapping the flash toggle before the camera is open can crash the screen. Devices with no back-facing camera get no camera at all. The screen should recover and keep working in all of these cases.

Right now the picture callback opens a FileOutputStream, compresses the bitmap as a quality-100 JPEG into a ByteArrayOutputStream, writes it, and closes the stream. If compress or write throws, the close is skipped and the file handle leaks. The catch block is empty, so after a failure the camera stays stopped, as it normally does after takePicture. mIsTakingPicture is reset, but the preview is dead. I'll wrap the write in try/finally so fos always closes. In the catch I'll call camera.startPreview(), guarded by its own try/catch, because the camera may already be released and that must not throw out of the callback. I'm keeping the in-memory buffering for now and not changing the quality or the streaming approach, since that is a separate concern. toggleFlash reads mCamera.getParameters() without checking for null. An early return when mCamera is null is enough.

For camera selection, getBackCameraId() probably returns a negative value when there is no back camera. I'll fall back to getFrontCameraId() in that case. That method's contract, and what openCamera does with a negative id if neither camera exists, still need a look. Tests should check four things: the stream closes when a write fails, the preview restarts after a failed save, toggling flash with no camera is a no-op, and a front-only device opens the front camera.